Boxes styled `position:fixed` are not placed in the viewport the way the CSS spec requires. Setting left/top on a fixed box should put it at that offset from the visible pane, and it should stay there as the page scrolls. Today this does not happen, so fixed headers, badges and overlays show up in the wrong place.

In PositionedBox, layout handles relative positioning through layoutRelativeBox and position 126 through layoutAbsoluteBox. That absolute call takes the enclosing box's width and height. Position 6, which is fixed, has no branch at all. The bounding-box code also walks up the parentBox chain to find a containing block. That walk is right for absolute boxes, but for fixed boxes the containing block is the viewport. I'll add a branch for position 6 that calls layoutAbsoluteBox with the DocPane's getPaneWidth and getPaneHeight. When cssLayout.docPane is null, for example offscreen or in print, it falls back to b's dimensions. In the bounding-box code, a fixed box will stop the parent walk and take its offsets from the pane's getScrollX and getScrollY, so it ends up where the viewport has scrolled to.

The box's position now depends on the scroll offset, so scrolling has to trigger a relayout. CSSLayout will record whether any fixed boxes exist and reset that on clear. It will also attach one listener to both scroll adjustables that relayouts only when fixed boxes are present, so pages without them pay nothing. A test should load a page with a fixed div at left 10px, top 100px, size 30×20, and assert that the painted rectangle is exactly there. It sits next to the existing test for the absolute box.